The SDK's shared members now go by other names: the offline ad unit, the shared preferences, and per-format accessors on the API client. The interstitial ad still calls the old names. It should move to the current ones and keep its offline fallback and one-time login retry working exactly as before.

Right now, when an online load fails, notifyAdFailedToLoad checks EcoAds.isOfflineAdEnabled() before it falls back to the offline ad. requestOnlineAd calls getInterstitialAds through ApiManager.apiInterface. On a non-200 response it logs in once, with canRetryLogin set to false, and retries with the login's accessToken. Otherwise it fails with "Login response null" or "Login failure". I'm switching the offline check to isOfflineAllowed() and the request to ApiManager.daInter(). daInter() simply returns the same apiInterface, so the request path doesn't change.

The retry now reads `it.token`. I still need to check that the login result really has a token member and that it carries the same bearer value login saves as the access token. The same goes for isOfflineAllowed(): it has to mean what isOfflineAdEnabled() meant, a non-empty offline ad unit. The retry-once guard stays as it is, so there's no login loop. A test should pin down four things: the fallback runs only when the offline unit is set, the retry passes the freshly stored token, the retry happens only once, and both failure messages stay the same.